Screen view models are not getting their navigation arguments. Today the screens only pull extras from a BundleHolder owner, but the owners they actually receive are navigation back stack entries. The wanted outcome is that those entries' arguments reach view-model creation across all screens, not only this form screen.

In FormScreenKt2, extras is built only when the owner is a BundleHolder. In that case its savedState is copied into a new Bundle and passed to SavedStateRestorer.restore along with the owner. If the owner is anything else, or savedState is null, extras stays null. Owners coming from navigation are probably NavBackStackEntry instances, so the check fails and their arguments never reach the view model. I'll test for NavBackStackEntry and read getArguments() instead. I'll keep the copy into a new Bundle so the entry's own bundle is never handed to the restorer, and keep the null result when there are no arguments.

The same pattern sits in the other screens and binders under different field names (savedState, args, bundle, arguments). Each one needs the same switch, or the behaviour will differ between screens. The comments that still say BundleHolder need updating too. A test should pass a NavBackStackEntry with arguments and confirm the restorer receives a separate, equal Bundle. It should also check that null arguments, or a non-entry owner, leave the extras null.